The static accessor that hands out the shared XoneService object is called nextTaskId(). That name reads as if it returns a fresh task id, yet every caller chains a service method onto it: adding and removing listeners, sending loop-backs, querying letters, syncing settings. Calls like nextTaskId().letterQuery(...), which really does return an int tag, are easy to misread. I want the accessor to carry a conventional instance-accessor name, like UserDao.getInstance() and PushManager.getInstance(context), so fragments and tests say plainly what they are doing. Behaviour must stay exactly as it is.

Every caller of XoneService.nextTaskId() treats the result as the service object. DiscussFragment registers messageListener on it in onCreate and removes it in onDestroy. MsgSettingFragment and PushSettingFragment do the same with their listeners, and they call syncSettings() on it. MentionPickerFragment cancels its sourcesRequestId, subjectsRequestId and friendsRequestId through it, and SubjectTipFragment stores the int returned by getFriendList, getSourceList, getHotTopicList or getSubjectList as requestId. In the test, letterQuery and syncSettings return an int tag that goes into awaitDone. So the accessor returns a shared instance, and the task ids come from the methods called on that instance.

That is why the name misleads. A reader who sees nextTaskId().letterQuery(...) feeding awaitDone(int tag) could easily think the accessor makes the id. The name says nothing about a shared object either. The add/remove pairs in onCreate and onDestroy only balance if both calls reach the same instance, and the comments in DiscussFragment and MsgSettingFragment rely on that. The project already names this pattern getInstance: the test calls UserDao.getInstance() and PushManager.getInstance(context). I will rename the accessor to getInstance() so it matches those.

I could keep nextTaskId() as a deprecated alias that delegates to the new method. All callers are inside the project, though, and an alias would keep the confusing name alive and let new code keep using it. Another option is to make the service operations static on XoneService. That would touch the service's whole surface and change how its state is held, which is far more than a naming fix needs. A straight rename of the accessor, with every call site updated, keeps behaviour the same and the change easy to review.

The rename has to reach every call site. That means DiscussFragment, MentionPickerFragment, MsgSettingFragment, PushSettingFragment, SubjectTipFragment and the message-center test. The declaration in XoneService itself probably changes too, and I still need to look at how that method is implemented. Other files probably call it as well, so I will search the whole project for nextTaskId, including any string or reflective references, before I trust the compiler to catch everything.

On edge cases: the method body must stay untouched, whether it builds the instance lazily or returns a field. Otherwise the listener pairing in onCreate/onDestroy, and MentionPickerFragment removing protocolListener both in onDestroy and at the end of sortGroupNames, could end up on different objects. In the test, the ordering stays the same: start() adds doneListener after startFirstRun, and stop() removes it before app.close(). Call sites that ignore the returned int, such as the plain letterQuery in letterPushOpensFromNotification and the toggle calls, need only the rename.

For testing, the message-center test already uses the accessor heavily. It registers doneListener, waits on tags from letterQuery and syncSettings, and checks that pushes arrive for 1001 and 1002. If it still passes, listeners and tags still go through one shared service. A small extra check that two calls to the accessor return the same object would directly fix the property the fragments depend on.